Media thumbnails in the chat grid draw from two separate item types: one file's tap handler and dispatcher use `Layout2`, while `MediaScreens.showVideoThumbnail` takes a `VideoItem`. The same media entry should be one type everywhere, so the grid, thumbnail and tap actions stay consistent.

Today `ActionDispatcher`'s kind-1 constructor takes a `Layout2` and stores it in `first`. When invoked, it casts `first` back to `Layout2` and passes it to `MediaScreens.showVideoThumbnail`. That function is declared with a `VideoItem` parameter. It reads `video.id` and decides whether to draw the duration overlay from `showDuration`. `ChatActions` likewise casts its stored object to `Layout2` to get the `uri`. The fix is to make the one media item type, `MediaItem`, run through all of these. The thumbnail will then check `isVideo` instead of `showDuration`.

In this class I only retype the constructor parameter and the cast in `invoke`. The `Integer`, `flag` and two callback parameters, and the `H(1)` argument, stay as they are. Whatever builds these dispatchers still needs a look to confirm it passes a `MediaItem`. A test should check that a video item shows the duration overlay and a non-video item does not, and that taps still reach the right callbacks.